The month ticket screen can show out-of-date numbers. After tickets are claimed or a vote is moved, "my month tickets" and the list of books I can move votes to should reflect what the server holds now. Otherwise users see wrong counts, or a missing "all claimed" state.

Both loaders in MonthTicketPresenter, loadTicketInfo and loadChangeBooks, go through SignedNetHelper.getWithParams with ApiEndpoints.myMonthTicketUrl and recVoteBookUrl. The callbacks get an isFromCache flag, so that path can probably answer from a cached copy. For ticket counts that change with every claim or vote, a cached answer is the wrong thing to show. The "已全部领取" display depends on the claimed count reaching the total, so a stale count can hide it or show it too early. I am switching the same kind of per-user loaders in the card presenters at the same time.

I could leave the call alone and have onResult drop results where isFromCache is true. I prefer to ask SignedNetHelper.getFromNet for a network result directly. That keeps the callbacks unchanged, including the isViewAttached and null-data early returns.

I still need to confirm that getFromNet takes the same URL-plus-callback arguments and still signs the request. A test should claim tickets, reload, and check that the updated count shows and that the all-claimed state appears exactly when claimed equals total.